The ranking ("bangdan") list fragment no longer builds against the rest of the app. The networking and messaging classes now live in new packages, and several shared helpers and base-class members have clearer names. This fragment still uses the old imports and old names. The fragment should compile against the current API, and its behaviour should stay exactly as it is today:

- page-1 loading and refresh
- load-more paging, with startIndex carrying the page number
- the shared tab dialog being dismissed
- the "go to main" action
- opening a product's detail page

This keeps the ranking tab usable while the wider cleanup continues.

Right now the fragment imports ApiClient, ApiUrls, MessageBus and MessageCodes from a `net` package. The other fragments in this cleanup now take ApiClient and ApiUrls from `network` and MessageBus and MessageCodes from `event`, so I'll point this file's imports the same way. The body also still uses names the surrounding code is dropping. The paging counter is called pageIndex, where the sibling fragments use pageNum. The pull-to-refresh frame is driven through calls named `a` and `h`, which are unclear. MessageBus is called through `send`. LayoutManagerFactory is asked for `createLinear`. CommonUtils is called through `openGoods`. Until these match, the file won't compile.

The cause is a rename of shared members, not a logic fault. I'll keep the edit a pure rename. I'll change each reference to the current name:
- pageIndex becomes pageNum
- the frame's `a` becomes addPtrUIHandler and `h` becomes refreshComplete, matching how TeamMemberListFragment now registers its header and ends a refresh
- `send` becomes sendMessage
- `createLinear` becomes createLinearLayoutManager, used for both the main list and the skeleton list
- `openGoods` becomes openCommodityDetail

The pageNum field isn't declared in the parts I'm touching, so it probably comes from BaseFragment2 or another part of this file. I need to check where it's declared before assuming it exists.

I could add thin old-name aliases to the shared classes so this file keeps compiling untouched. But that would keep two vocabularies alive and work against the point of the cleanup. Updating the call sites is simpler, and the other fragments in this change take the same approach. The skeleton-screen calls (`c_2.b`, `h.g.a.e_2.a`, `skeletonScreen.a()`) have unclear names too. Nothing in this cleanup gives them new names, so I'll leave them as they are.

Every paging rule has to survive the rename untouched:
- onRefreshBegin resets the counter to 1, and onLoadMoreRequested increments it before requesting.
- requestList sends the counter as `startIndex` on both the dmj branch and the other branch, so page 3 still sends "3".
- The loading indicator still appears only when the counter is 1, isFirstLoad is set, and BangDanTabFragment.showingLoadingDialog is false.
- In both reply branches a non-empty result appends when the counter is above 1 and replaces when it is 1.
- An empty result clears the list only on page 1 and always calls loadMoreEnd.

Dropping one occurrence, or mixing the two names, would either fail to compile or silently break append versus replace. So I'll rename every use in the file, not just the ones the compiler flags first.

Other callers of the old names elsewhere need the same treatment. Other fragments in this change are already being updated, and further files are changing too. I still need to check that nothing else in the project imports from the old `net` package, or calls `send`, `createLinear` or `openGoods`. I also need to confirm that BaseFragment2 still gives this fragment an onSuccessMessage hook with the same signature.

A test should pin down the observable paging contract, not the names:
- A refresh sends startIndex "1" and replaces the adapter data.
- A load-more after that sends "2" and appends.
- An empty first page leaves an empty list and ends load-more.
- When the tab fragment's loading dialog is showing, a reply triggers the "dismissBangdanDialog" message.
- Tapping a product opens the detail page with the cps code and the product id.